Calling finishActivityDelay() on a fragment that gets detached from its activity before the 2000 ms delay runs out crashes the app. The task then finds no activity to finish. The delayed finish should quietly do nothing when the host activity is gone, so that leaving a screen early cannot cause a crash.

In HCBaseFragment, finishActivityDelay() posts a lambda with new Handler().postDelayed that calls getActivity().finish() after 2000L ms. The comment notes that getActivity() is read only when the task runs. That is the problem. If the user leaves the screen, or the fragment is detached or replaced within those two seconds, getActivity() returns null. The chained call then throws a NullPointerException on the looper thread, which takes down the app.

The smallest fix is to read getActivity() into a local FragmentActivity inside the runnable and call finish() only when it is non-null. I keep the lookup late on purpose. Capturing the activity when the task is posted would keep a detached activity alive and could finish a screen that has already gone away. Removing the pending callback in onDestroy would also work, but it needs a stored Handler and more lifecycle wiring, so the null check is the smaller change. A test should detach the fragment before the delay runs out, advance the looper, and assert that nothing throws. It should also check that finish() is still called while the fragment stays attached.